The binding for the "add new account" button layout types its root as `isComputingLayout`, and the sibling bindings for the account item, the account list screen and the loading view do the same. That name is unclear: it reads like a RecyclerView state check, not a view group. The root is really a constraint layout, so anyone calling `getRootLayout()` or reading these bindings has to guess what the type is. I want these bindings to expose the root and container layouts under the ordinary ConstraintLayout type, with behaviour otherwise unchanged.

Right now `AdvanceAccountNewButtonBinding` keeps its root in a private field typed `isComputingLayout`. Its constructor takes that type, `getRootLayout()` returns it, and `getRoot()` passes that result back as a View. In the static bind path, three children are looked up: the button, the container View, and the `jumpToPositionForSmoothScroller` group. Only after all three are found is the root cast to `isComputingLayout`. The class comment also calls the root "an isComputingLayout".

The layout root is a constraint layout, so the right type is `androidx.constraintlayout.widget.ConstraintLayout`. I could add a comment explaining the odd name, or wrap it somehow. Using the real type directly is clearer. It also matches what I am doing in `LoadingBinding`, `AdvanceAccountItemBinding` and `FragmentAdvanceAccountListBinding`, where the same type appears on roots and on public container fields. So in this file the import changes, and the field, constructor parameter, `getRootLayout()` return type, local variables and the cast in bind all change with it. The comment wording changes to match. I leave the `jumpToPositionForSmoothScroller` group type and the state counters alone, because they are not part of this change.

The bind path needs the most care. The cast still comes after the three child lookups. A missing child still takes the missing-view path, and a root of some other type still throws ClassCastException. Only the target type changes. `getRootLayout()` is public, so any caller that stores its result in an `isComputingLayout` variable will stop compiling. I still need to search for those call sites, and for any other place that refers to the old type name. It is probably fine if no callers remain, but I have to check.

A test should inflate or bind a ConstraintLayout root that contains the three ids. It should assert that `getRootLayout()` and `getRoot()` return that same object, and that the three public fields hold the children. A second case should bind a root of another view type and expect ClassCastException once all children are found.